The application class does not read or build cleanly against the libraries it depends on. Its startup, settings-saving and image-loader setup call helpers with short names whose meaning is unclear, and it refers to a backup manager and a night-mode setting by names that no longer match the rest of the app. I want these spots to use the libraries' ordinary public calls and the app's current names, with behaviour unchanged. Multidex install, settings persistence, the theme choice and image loading should all work as before, and anyone reading the code should be able to follow it.

Today the application class calls helpers whose intent I can only guess from context. In `attachBaseContext`, after the call to `super.attachBaseContext`, it calls `d.g.a_2.k(this)`. When saving settings, inside the block synchronized on `getSettingsJson()`, it calls `FileUtils.D(file, string)`. `initImageLoader` builds its display options and configuration through a chain of one-letter methods on `e.b.a.b.*` types and then calls `e.b.a.b.d_2.g().h(config)`. None of this can be checked against the libraries' documentation, and it ties the class to names the other sources are moving away from. `WordList`, for example, now uses `excludeFieldsWithoutExposeAnnotation().create()`, `toJson` and `FileUtils.writeStringToFile`.

From its position right after the base context is attached, the startup call is the multidex install, so I use `androidx.multidex.MultiDex.install(this)`. The settings write takes a file and a string, which matches commons-io's `FileUtils.writeStringToFile`. I keep it inside the same synchronized block so concurrent saves still serialize on the settings JSON lock. I use the charset-less overload to match what `WordList` does. I am aware it falls back to the platform default charset, so that is worth a look later, but changing the encoding is not part of this task.

For the image loader I map each builder step to Universal Image Loader's public API, keeping the same argument values. That gives the `ic_action_android_app` drawable as the loading image, `ARGB_8888`, a `SimpleBitmapDisplayer`, caching in memory and on disk, `ImageScaleType.NONE`, and a fresh `Handler`. The configuration keeps a thread pool size of 7 and a thread priority of 4, and is initialised through `ImageLoader.getInstance().init(config)`. I write the types fully qualified rather than adding imports. That keeps the edit local and avoids clashing with any other `ImageLoader` or `Builder` names the class may already import. The one risk is mapping a letter to the wrong builder method, so I match each step by its argument type and value.

Two references also need to follow the rest of the code. `BackupManager` is imported from the `reminder` package now, which is probably where it lives after the other changes; I still need to confirm that. `applyLanguageConfig` reads the mode through `AppSettings.getThemeMode(context)` instead of `getNightMode`. I need to check that `getThemeMode` returns the same 0, 1 and 2 values the branches here test. Otherwise the light/dark choice would quietly change.

A test should confirm that saving settings writes the JSON text to the preferences path and that it reads back identically. It should also show that the image loader is initialised after `initImageLoader`, so `ImageLoader.getInstance().isInited()` is true. Finally, it should check that each theme-mode value 0, 1 and 2 still produces the same `uiMode` handling as before.